Article list rows set their date and title text through a project-local TextBindingAdapter under an `adapters` package. The other binding classes use similar local helpers. The rows should use the standard data-binding text adapter instead, so that bindings behave the same everywhere and don't depend on scattered private helper classes.

ArticleItemBindingImpl imports TextBindingAdapter from an `adapters` package and calls its setText for the date and title views. Image loading and date visibility go through the project's own binding.ViewBindingAdapter. Other binding classes bring in equivalent helpers from different packages, either `adapters` or `textbinding`, so the same job is spread across several private classes. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and the call sites stay the same shape.

ViewBindingAdapter.setImageUrl and setVisible are custom behaviour with no library equivalent, so they stay. The date stays visible based on createdAt while its text comes from dateCreatedAt. One thing still needs checking: how the library adapter treats null or unchanged text compared with the local helper. It probably skips identical text and treats null as empty. A test should bind an article, then one with a null date or title, and check that the views update and the text clears.